When the image viewer opens from a tapped image, it sometimes shows a different image, because earlier entries on the page have no image of their own. Rotating the device while viewing can also disturb the current page. The viewer should open on the tapped image and keep its place through rotation.

In the loop over imageIds, the page to show is taken from a counter k that goes up on every iteration, so it always equals i. The per-page script returns '' when an element has no matching child, and such entries probably add nothing to imageURLs(). Once an earlier id is skipped, k runs ahead of the real image positions and setPage points past the tapped image. I can drop k and call setPage(imageURLs().size()) when pageId matches pageComponentId. Before this id's URL is appended, that size is exactly the index it will get. That is more direct than adjusting k only on success. It also stays correct when nothing is skipped.

For rotation, the only willRotateToInterfaceOrientation present is the empty protected two-argument one. Nothing marks the controller as rotating when the single-argument callback fires, so scroll handling probably treats the resize as a user scroll. I will override the public single-argument form to call setRotating(true). Whoever clears the flag afterwards still needs a look. Tests should check that the viewer opens on the tapped image when earlier ids yield no image, and that the page stays the same across a rotation.